DataInvoker calls isMovieOf and expiredTimeOf, two static helpers on GetAccessibleForUserResponse.Data, instead of using the Data object's own properties. It should read the movie flag and expiry time straight from the Data instance. The choice between the two values must keep working as it does now.

DataInvoker is a Function0 whose kind field is fixed at construction. invoke() switches on it. Only 0 goes to GetAccessibleForUserResponse.Data.isMovieOf(data), and every other value, negatives included, goes to expiredTimeOf(data). Data already exposes isMovie as a lazy property, which Java reaches as data.isMovie(). So the static helpers are an extra hop with an unclear name, and they are probably there only to be called from here. I plan to call data.isMovie() and data.getExpiredTime() directly. I have not seen the getter for the expiry property, so I still need to confirm getExpiredTime exists on Data with that name.

I am leaving the switch and the default fall-through alone, so kind values other than 0 still select the expiry time. I will update the class doc and the inline comment so they stop calling the accessors static. Once nothing else calls isMovieOf and expiredTimeOf, they can go. A test should build one DataInvoker with kind 0, one with 1 and one with -1, and check that invoke() returns the movie flag, the expiry, and the expiry.